The hardware view's circuit board panel no longer fits the rest of the hardware code. Wire ends, free junctions and element pins now share one node type, which counts the wires that meet at it. The board's background colour should be readable from any colour source, not only a theme. Exporting a board element to the construction should select the exported elements and refresh the views through the dispatcher's current refresh hook. The panel must follow all of this so drawing, hit-testing, selection, path-finding and export keep working. The node the panel remembers while a wire is drawn should also serve as the node being dragged.

Today the panel keeps a public `lastNode` of the old node type. `addWire` sets it to the end node and the reset routine clears it. Many places treat the `nodes` vector and the wire ends as that old type: painting highlights, `hitTest`, `clearSelection`, `findConnectedWire` and the two start nodes in `findPath`. The `theme` field is typed as `Theme`, and the first paint reads the background colour from it. The export routine adds each generated element to the dispatcher and then calls `construction.add(els)`. It records a null command and updates the views through `Dispatcher.viewUpdater.update`.

The need comes from the surrounding code moving on. Wire ends, junctions and pins are now one `ConnectorNode`. It carries a handle for the pin whose signal it takes, and a wire-end count that decides where a path stops. Every cast and parameter that names the old node type has to name the new one, or the panel will not fit the new board model. The dispatcher's hooks are reworked as well: the construction gets `selectArray`, and views are refreshed through `viewRefresher.refresh`. The panel only needs the background colour, so I loosen `theme` to `ColorSource`. Anything able to supply colours can then be set before the first paint.

I rename `lastNode` to `selectedNode` instead of adding a second field for dragging. There is only ever one node being worked on: either the end of the wire in progress or the node under the mouse. Two fields would let them drift apart, and both would need clearing in the reset routine. The reset routine still nulls it along with `currentWire` and `exportElement`. I also add `resetFlags` as a thin alias of `clearSelection`. Other board code probably calls the selection reset by that name, and an alias keeps one implementation that deselects elements, wires and nodes. Any outside references to `lastNode` still need a look, since they will break with the rename.

In the export, the loop already hands each element to `dispatcher.addElement`. Calling `construction.add(els)` afterwards looks like it would add them a second time. Selecting the array instead probably leaves the construction with the new elements added once and highlighted. I still have to confirm what `selectArray` does. The null command recorded on the history and the single refresh afterwards stay in place.

Edge cases: the casts on `nodes` assume nothing but connector nodes ever goes into that vector, so `rebuildNodes` must collect only those from the wires. `LineSegment.start` and `end` have to be typed as the new node, or the assignments in `findPath` and `addWire` will not compile; that class needs checking. `findConnectedWire` follows only the first other wire at a node. That is fine because a node where other than two wires meet ends the path through `isGround`. `selectedNode` may be null after a reset, so drag code must check it. Whatever supplies the theme has to provide a `ColorSource` now.

A test should pin these behaviours down. After `addWire(a, b)`, `selectedNode` is `b` and `currentWire` runs from `a` to `b`. After a reset, `selectedNode` is null. `resetFlags` deselects every element, wire and node just as `clearSelection` does. `findPath` on a chain of two-wire junctions returns the whole chain and stops at a node with three wire ends. Exporting a `GeoExport` sets its dispatcher and converter, leaves each element on the construction once and refreshes the views once.